The add-relative dialog no longer builds. The layouts were moved to a consistent view-ID naming scheme with type prefixes for text views, edit texts, spinners, layouts and progress bars. This dialog still refers to the old names for its cancel and save buttons, relation spinner, TC, birthday and phone fields, invite switch, save container and save progress. Its reference to the relatives list's reload hook is also out of date. The dialog should work exactly as before on the renamed layout: same validation, same request, and the relatives list should reload after a successful add.

Today the fragment wires everything through view-binding fields that come from the old layout IDs: cancelText, saveText, relativeSpinner, tcEdit, birthdayEdit, phoneNumberEdit, inviteSwitch, saveLayout and saveProgress. The layout now uses prefixed IDs, so view binding generates tvCancel, tvSave, spnnrRelative, etTcRelative, etBirthdayRelative, edtPhoneNumber, switchInvite, rlSave and pbSave. None of the old fields exist any more, and the file fails to compile. The same renaming runs across the project. Other screens move to names like imgBack, tvTitle and rvNotification, and their included loading views are now reached through getRoot(). So this is one part of a wider sweep, not a one-off.

I'll update every reference to the new binding names and leave the logic alone. I could add aliases or put the old IDs back in the XML, but that would undo the convention the rest of the codebase is adopting. It would also leave this dialog as the one place that disagrees with its layout. The behaviour stays as it is. The submit handler still rejects a relation not found in relativeTypes, a TC whose length isn't 11, and an empty birthday. The request still takes the relation id, TC, invite flag, phone and the birthday reformatted through apiDateFormat. The enable rule still appears in three places: the TC watcher, the birthdate watcher and the spinner listener. It needs a non-zero spinner position, an 11-character TC and a 10-character birthdate, and it toggles rlSave alpha between 1 and 0.3 along with tvSave clickability. I'm keeping those three copies in step, as the comment there asks. The loading toggle swaps tvSave and pbSave visibility the same way it did before.

One thing isn't a pure rename. The birthday field's text now needs a non-null assertion in the empty check. That suggests the view behind et_birthday_relative is probably a type whose getText() is declared nullable, perhaps a TextInputEditText, so I'll check its declared type in the layout. The other birthday reads go through toString(), so they still compile. In practice the text is an Editable, so the assertion shouldn't fire. The auto-slash logic in the birthdate watcher calls setText and then setSelection at the field's length, and it only needs the receiver renamed.

The success path also needs attention. After a successful add, showAddRelativeSuccess marks the relatives list for a reload. RelativesFragment itself is changing in this sweep: its imports move to app.base2.MessageView and app.user.UserType, and its showMessage becomes showMessageOnUiThread. The companion hook I call becomes setDialogShowing(true). I still have to confirm in RelativesFragment that this is what triggers the list to refetch when the dialog closes, because the comment here promises that the new entry will appear.

I'll also look at other references to the old dialog IDs, such as other code that looks views up by R.id on this layout. The RelativesFragment host opens the dialog under the tag "addRelativeDialog", and anything that finds views inside it by ID has to use the new names.

The test should drive the dialog only through the renamed IDs. It selects a relation on spnnr_relative, types an 11-digit TC into et_tc_relative and "30/09/2004" into et_birthday_relative, idles the main looper so the watchers run, and clicks tv_save. It should then assert two things: the addrelative request carries birthday "20040930", and the list grows from one to two items. That second check pins down the reload hook. It should also delete an entry through the confirmation dialog and check the removerelative request. This covers the binding, the date reformatting and the refresh wiring together.